The J11 complete-profile test has private helpers of its own. One waits for a popup, one taps a row in it by its text, and there is an inline sequence that picks 北京市 › 北京市 › 东城区 › 东城第一中学 in the area popup. A new J12 journey, binding a study card at login, needs exactly the same steps on a different screen. Copying them would make the journey tests drift apart. These steps should be available to every journey test from the shared base class, and J11 should keep working unchanged in behaviour.

Today J11CompleteProfileTest keeps a `decor` field set from the login activity. Its private `popup(Class)` waits 200 ms and then polls until a view of that type appears under the decor. Its `pick(View, String)` waits for a text in the popup and clicks it. The school choice is written inline in the test. It keeps clicking `tv_area` until an AreaSchoolPopup appears, because the screen loads provinces when it opens. It then picks 北京市, waits for `shiData` to be non-empty, picks 北京市, 东城区 and 东城第一中学, and presses `tv_commit`. J12 drives BindCardFragment, which has the same area, grade and class popups, so it needs all of this.

I'll lift these into AppTestBase as protected helpers. A field holding the decor can't live in the base class, because each test has its own activity. So `popup` takes the Activity and reads the decor itself. The school sequence takes the activity and the button to tap, since the button belongs to whichever fragment is showing, and it becomes `pickSchool`. I keep the retry-click loop inside the wait. A single click can land before the provinces are loaded, and a plain wait would then time out. Grade picking stays in the tests: it is only three lines, and J12 uses it once.

J11 then drops its private helpers, the `decor` field and the View import, and calls `popup(login, …)`. The `tv_area` text assertion still pins down that the chosen school reaches the screen. In J12 the confirmation popup should show 绑定学校：东城第一中学. That depends on BindCardFragment setting `xuexiao` when it prefills the school, which it now does in both loadAreaInfo and getdata().